The compiled code uses mg0 as a Dp value object as well as a home for Dp helpers. Today mg0 is a helpers-only class that cannot be constructed or carry a value. Boxed dp values need a real type that can be compared, tested for equality and printed.

Right now mg0 has a private constructor and only static helpers, among them a Dp.compareTo helper that returns below zero, zero or above zero for two dp floats. Call sites that need Dp as an object therefore have no type to use. I am turning mg0 into the value itself. It gets a public final float field h, a public constructor and an implementation of Comparable<mg0>, and I keep the static helpers where they are. Those helpers probably still have callers, so I leave them alone rather than moving everything onto instance methods.

Comparison, equality and hashing all go through Float.compare and Float.hashCode, so NaN equals itself and -0 and +0 are distinct. That matches how boxed Float behaves. toString prints the value followed by ".dp". A test should check that ordering matches Float.compare, that two instances with the same value are equal and share a hash code, that NaN equals NaN while 0.0 and -0.0 differ, and that the text form ends in ".dp".